When I place an order from the cart tab for one seller's part of the cart, the tab still shows the whole old cart afterwards, including the items I just ordered. Only a fresh load of the app fixes it. After an order goes through checkout (for example with Nova Poshta delivery to a warehouse), the tab should show the cart as the server has it now: the ordered seller's items gone, the other sellers' items still there. Otherwise people may think the order failed, or order the same items twice.

Today the cart tab reads its data through CartInteractor. It keeps the last answer's cart in lastBasket, so a load without a refresh gets that cached cart. The interactor has a changes flow, and the tab reacts to it, but the flow only fires for items added through the interactor itself, as in restoreItem. An order is placed in CheckoutActivity, which is a separate, older screen that never goes through this interactor. So when checkout finishes and the user comes back, nothing tells the tab the cart changed, and it can even be served the stale lastBasket again.

The older screens already have a way to announce cart changes: they post AddToBasketEvent on EventBus, and the interactor's doc should say that this covers both an item added and an order placed. I'll give CartInteractor an onBasketChanged handler annotated @Subscribe. It clears lastBasket, so the next load goes to the server, and then emits on changed, so the tab reloads. I still need to check that checkout really posts AddToBasketEvent after a successful order. If it doesn't, it has to. The interactor also has to be registered with EventBus somewhere, probably where it is created, since it seems to live as long as the app.

I considered two other fixes the code suggests. One is refreshing the tab every time it becomes visible. That reloads far more often than needed and ignores changes that happen while the tab is already on screen. The other is having the tab wait for a result from CheckoutActivity. That only covers checkouts started from the tab, and misses additions from product screens. The event the old screens already post covers every case at once, and it reuses the changes flow the tab already listens to. With it, the doc for changes becomes "each change of the cart made outside the cart list's own answers".

Some edge cases. The event can arrive while the tab isn't collecting. changed has extraBufferCapacity of one and tryEmit drops extras, but a dropped duplicate only means one reload instead of two, which is fine. Clearing lastBasket still forces the next load to the server either way. The subscriber runs on whatever thread posts the event, so I should check whether lastBasket needs to be read and written safely across threads.

The test should walk the whole path. Put product 100 and product 103 in the server store's cart, open the app, switch to "Кошик" and wait for "Смартфон Nova 8 128 ГБ". Click the order button tagged order_10 and build the started CheckoutActivity with Robolectric. Fill in name and phone, pick "Нова Пошта", and choose "Київ" and then "Відділення №2: вул. Богатирська, 11" through NovaPoshtaCityChooserActivity, feeding each result back with receiveResult. Pick the first payment option in the dialog, then send. The chooser's RecyclerView has to be measured and laid out by hand so view holders exist. Waiting until the list has more than zero and fewer than five items makes sure the answer has loaded.

The assertions are these: the checkout finishes, the last stored order holds exactly CartItem(100, 1), the smartphone disappears from the tab, and "Плед вовняний" remains. That last check proves the tab reloaded from the server rather than emptying itself.